The image loader passes raw integer resource IDs for its placeholder and error drawables. Those numbers can point at the wrong drawable, or at nothing, once resources are added or rebuilt. The loading and error images should refer to the intended drawables by name so they stay correct.

Right now ImageLoader sets Glide's placeholder and error with hardcoded integers, 2131165507 and 2131165514. Nothing in the code says which drawables these are. The IDs come from aapt and can change whenever resources change, so the Glide request can quietly show the wrong image or fail to resolve. The fix is to import the app's generated R class, com.ralsadex.messagebox.R, and use R.drawable.loading_selector for the placeholder and R.drawable.msg_type_pic for the error image. 2131165514 is the same number MessageAdapter uses for image-type message icons, so the error image matches that icon.

I don't want to wrap the numbers in named constants. That would keep them fragile, and R fields are what the build keeps current. The same cleanup applies to MessageAdapter and UpdateAdapter, which also use literal IDs for drawables, strings, colors and layouts. A test should check that a failed load shows msg_type_pic and that an in-progress load shows loading_selector.